In `CommonUtils`, `rememberContentState` decides whether the content changed by calling `composer.f(content)`. This is an unclearly named member, while the rest of the file uses the named Composer API (`rememberedValue`, `updateRememberedValue`, `startReusableNode`, `inserting`). The call should use the ordinary `changed` check, so the logic reads like the surrounding code.

The explanatory comments in this file should also follow the convention that `LambdaDispatcher`'s comments use. There, behaviour is described through the short member names (`K`, `xh1.a`, `k(zh5.l0)`, `i0`, `f`). Today readers get a mix of the two conventions.

Right now the restartable functions in this file each gate their body on `h.shouldExecute(...)`. Each one reads `h.rememberedValue()`, compares it against `Composer.Empty`, and stores a fresh value (a `pb7(null, ica.E)` holder, or the shared `ij.k` measure policy) only when the marker comes back. The layout path chooses between `createNode(UiNodes.CONSTRUCTOR)` and `useNode()` on `h.inserting`.

`rememberContentState` computes `contentChanged` as true in two cases. The first is when `((changed and 0xe) xor 6) > 4` and `composer.f(content)` are both true. The second is when `(changed and 6) == 4`. It then rebuilds the `lj0` if that is true or nothing is stored yet. The lone `f` call is the odd one out; everything else in the function uses named methods. I believe `f` and `changed` are the same Composer operation, but I still need to confirm that before swapping them, since a mismatch would alter recomposition.

I am keeping the expression's shape exactly, with the same masks, comparison, `&&`/`||` grouping and short-circuit order. `changed` is then consulted only when the first clause holds. That matters because the Composer's change check updates slot state as a side effect. An extra or skipped call would shift later slot reads.

For the comments, the sibling `LambdaDispatcher` already phrases its notes with the short names while its code uses the readable API. I am bringing the three comments here into line with it:
- the `pb7` marker note
- the `ij.k` note
- the `S`/`k`/`i0` node-creation note

The note about rebuilding `s` gets the same treatment. No code around those comments changes.

A test should pin down three things for `rememberContentState`:
- The same `lj0` instance comes back when the content is unchanged and a value is already stored.
- A new instance is created when the content changes.
- A new instance is created when `(changed and 6) == 4` forces it, regardless of the change check.